The WeChat settings component still refers to the application-level component, and to the objects it hands out, by short, unclear names: the component type, its accessors for the app manager, image loader, error handler, application, Gson and repository manager, and the matching return types. The sibling components for notification settings, password change and WeChat binding are being moved to the readable names AppComponent, appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). This one has to follow so it compiles against the same component and reads the same way. Its injection behaviour must not change.

Right now the WeChat settings component wraps six accessors of the app component in small Provider classes: AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each one keeps a reference to the app component, declared with the type com.jess.arms.a.a.a_2. On every get() it calls one of Mh(), Mk(), Mj(), Mg(), Mm() or Mi() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The declared return types are just as unclear: com.jess.arms.integration.d_2, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.i. The Builder stores the app component under the same opaque type, and so does its appComponent(...) setter and the IllegalStateException it throws from build().

The sibling components are being moved to AppComponent in com.jess.arms.di.component, with the accessors appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The return types become AppManager, ImageLoader and IRepositoryManager. Once that happens, this component is the odd one out. If the app component exposes only the readable names, which is probably the case given how the siblings call it, this file stops compiling. Even if it still compiled, a reader could not tell which accessor feeds which provider without cross-referencing.

I am going to do a straight rename and change nothing else. I will keep the fully qualified names inline rather than adding imports. The file already writes them that way, and this keeps the edit confined to the names themselves. The password change and WeChat binding components import the short names, but rewriting the import block here is not needed to fix the problem. Each provider keeps its shape: one field, one constructor, and a get() that calls the accessor and null-checks it with the same message. The Builder keeps both of its checks: the WeChatSetModule check and the app component check in build(), plus the checkNotNull on the setter argument. I am not going to collapse the six near-identical providers into a shared helper. That would be a structural change on top of a naming change, and it would make this file diverge from its siblings, which keep one class per accessor.

On edge cases, the null handling stays exactly as it is. A null from any accessor still throws NullPointerException with the existing message. A null passed to appComponent(...) is still rejected. A missing app component at build() still throws IllegalStateException. One visible difference is that this exception text is built from getCanonicalName() of the component class, so it will now read com.jess.arms.di.component.AppComponent followed by " must be set". ApplicationProvider is still the single wrapper that both model and presenter use, so nothing about sharing changes there. I also update the class comment on AppManagerProvider so it names appManager() instead of the old accessor.

Beyond this file, the same rename has to land in the notification settings, password change and WeChat binding components. I also need to check that every other caller of the app component uses the new accessor names, and that any module or presenter typed against d_2, b_2 or i now uses AppManager, ImageLoader or IRepositoryManager. Otherwise the provider types won't line up when the graph is wired.

A test should build this component with a stub AppComponent. It should confirm that each provider returns exactly what the matching accessor returns. It should also confirm that a stub returning null from any accessor produces NullPointerException with the unchanged message. Finally, it should pin down two Builder cases: build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and build() without the module still names WeChatSetModule.